When an ad network reports a successful cache from inside its own caching call, the app's "caching completed" callback fires before the network has finished storing the ad. An app that shows the ad straight from that callback can then fail. The callback should only arrive once the network is ready to show the ad.

Today, in the success callback that `AdManager` passes to `network.cacheAd`, I set `answered[0]`, remove the timeout, record the network in `cachedAds`, and call `cachingCompleted` right away. An adapter may call `onSuccess` before its own `cacheAd` has returned, possibly while it is still storing the ad. So the app's delegate runs too early. If the delegate shows the ad immediately, as a typical integration does when it calls `showRewarded` from `videoAdCachingCompleted`, the show runs against an adapter that is not ready. I can't make every adapter store the ad before it reports success, so I am fixing this on the manager side.

I keep the bookkeeping synchronous: the answered flag, the timeout removal and the `cachedAds` entry. That way a late timeout still can't double-report. Only the `cachingCompleted` notification is posted to `handler`, which means `credit` has to be effectively final. The null-to-0 default for `credit` stays.

A test should use an adapter that fills synchronously with a credit of 7.0. Its delegate should show the ad from the completed callback, and the test should check that the completed callback carries 7.0 and that the displayed and closed callbacks follow. A silent adapter should still reach `notifyCachingTimeout`.